The sign-up test stops once it sees the "Please accept the terms and conditions" error. It never checks that tapping the terms link opens the right terms page for the user's city, or that this page serves the terms text. That link could break without any test failing.

Right now signUpChecksEachFieldAndTheTerms leaves each field blank in turn, submits, and checks the message in tvErrorMessage, ending with the one that asks the user to accept the terms. I want it to carry on from there. It should tap the tvtermandcondtions view (spelled that way in the resources, so I keep the spelling) and take the intent that comes out of it from the Robolectric shadow of the activity through getNextStartedActivity. Then I check its data string against server.getBase() plus "terms.php?type=0&city=HomeCity". Matching the whole URL, and not just part of it, pins the path, the type parameter and the city.

Checking the URL is not enough, because it could be well formed and still point at a page that serves nothing. So I also fetch it with AppRun.get and assert that the body contains "Terms and conditions". That fetch can throw a checked exception, so the test method has to declare throws Exception. I fully qualify Shadows so the imports stay as they are. This probably assumes the fake server already serves terms.php and that the test's city is HomeCity. I still need to check both of those.